On the map address edit screen, the address text under the map does not reliably match the map position. If reverse geocoding of a camera position returns no results, the screen shows an address left over from an earlier lookup or from a text search, or it hits an error. The error toast also shows a stray "+" before the message. After a lookup with no match, the address text should be blank, and the toast should show only the message.

Two flows share the `places` list. The text search fills `searchResults` and also clears and refills `places`, then hands `places` itself to `adapter.setItems`. The reverse-geocode request fires on each camera move and only clears `places` when `results.size() > 0`. Its subscriber then reads `places[0].formatted_address`. So an empty geocode response either shows stale data (from the last geocode or from a search) or throws on an empty list. Because the adapter probably keeps a reference to `places`, the geocode clearing and refilling it likely changes the search list behind the adapter's back.

To fix this, I stop the search path from touching `places` at all and give the adapter its own copy through `it.data!!.toMutableList()`. Then `places` belongs only to the geocode flow. In that flow I clear `places` before the size check, so zero results means empty, not stale. The subscriber reads `firstOrNull()` and falls back to an empty string. I prefer this to adding a guard in the subscriber alone, because that would still leave the old address in the list. I also remove the stray "+" from the error toast. The search path's behaviour on an empty response stays as it is: it keeps the previous list and visibility. Tests should cover three cases: a zero-result geocode after a successful one leaves `mInfo` blank without throwing, a search does not change `places`, and a geocode does not change the adapter's items.